The parser for TypeScript language service answers can read the display parts of quick info, completion details and signatures as text, but it cannot turn a signature-help answer into something the JavaScript type system can use. Callers that want a signature's name, its parameters with their types and whether they are optional or rest, and its return type have to pull these out of the display parts by hand. I want the parser to give back each signature of a signature-help answer as a function item, so that code working with inferred types can use what tsserver reports directly.

Today the response parser only reads display parts. It has helpers that find a symbol such as ':' while skipping braces (waitSymbolWithoutBrace), check whether that position is usable (isInvalidPlace), and collect the rest of the parts as text (readRestText). It has nothing for a TypeScriptSignatureHelpResponse, though, so a signature from tsserver stays a set of text fragments. It never becomes a JSFunctionItem whose parameters and return type are JSType objects.

Each SignatureHelpItem has prefix parts that hold the name and the opening of the parameter list. It has a parameters array, where each parameter has a name, an isOptional flag and its own display parts such as "name: string". It has suffix parts that start with the closing parenthesis and then ": returnType". For the name I read the prefix, cut it at the first '(' or at a '<' that comes earlier (a generic signature), trim it, and keep only what follows the last '.' so that "obj.method" becomes "method". For types I reuse the existing ':' search instead of splitting strings myself. That search already skips braces, so object types and arrow types inside the parameter part don't give a false match. The text after the colon goes to JSTypeParser.createType with a type source built from the file. An empty or missing type gives null, not a made-up type. A parameter counts as rest when its first display part is "...".

I build the result with JSImplicitFunctionImpl and JSParameterTypeDecoratorImpl because they need no PSI of their own, just a name, types and the file. Writing a new function-item class would copy what these already do. Edge cases: a null response or null items gives an empty list. Null prefix parts give an empty name. Null parameters give a signature with no parameters. When a part has no ':' at a usable place, its type is null. I don't try to parse type parameters; I only cut them off the name.

The imports need the JS psi and type classes, the signature-help response, PsiFile, and the java.util list types. Whoever calls the parser probably still needs a look so that it actually passes signature-help answers through this path.

The test should drive a real tsserver. It opens a file declaring greet(name: string, times?: number): string and asks for signature help inside an unfinished call. Then it pins down four things: there is exactly one function, named "greet"; the parameters are name to "string" and times to "number"; the optional flags are false and true; and the return type text is "string". That checks name extraction, the parameter types, the isOptional passthrough and the use of the suffix for the return type.